The click listeners for remote-display rows, and several other row handlers, guard values with null checks whose names are unclear: Intrinsics.b, Intrinsics.f and nx4.b/f. Readers cannot tell what these calls assert. They should use the standard, self-describing Kotlin runtime null-check calls so the code is readable and builds against the real library, with click behaviour unchanged.

In RemoteDisplayClickListener2.onClick, if RemoteDisplayManager.isConnected, I take the holder's itemView, assert it is non-null with the label "itemView", then get its context, assert that with "itemView.context", and call sendDisconnect. After that, currentAssociate is set from holder.getDeviceRemote() and sendCheckPair runs with a freshly read, freshly checked context. Each check goes through Intrinsics.b. That name says nothing, and it is unclear which class the unimported Intrinsics resolves to. I will import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull, keeping every label string exactly as it is. I won't just delete the checks: they document the platform-type assumptions and fail fast with a useful message.

The order of operations must stay the same. The comment warns that setting currentAssociate after sendCheckPair would change which device is targeted. The sibling listeners (RemoteDisplayClickListener, CommentMenuListener, ActionClickListener2, BrandEquipmentViewHolder, EnterCodeClickListener) get the same treatment, with checkParameterIsNotNull wherever the old call was f. A test should pin down three things: sendDisconnect fires only when connected, currentAssociate is assigned before sendCheckPair, and both calls receive the itemView's context.